Once both sides of a trade have confirmed their offers, the trade room needs a complete-trade dialog to settle the trade. There is no way to reach such a dialog today. It should be built once and shown over the screens like the app's other dialogs, so the room can finish an exchange.

ServiceLocator already hands out the trading screen, the trading menu and the invites fragment, but nothing provides a complete-trade dialog. The trade room is being rewritten so that an offer is confirmed and, when both sides are ready, the dialog settles the trade over the trading connection. So the room needs a single shared instance of that dialog.

I'll add a lazily built `completeTradeDialog` property, created through `TradingCompleteTradeDialogCreator`. Next to it goes a `completeTradeDialog()` accessor that adds the view to `mainActivity.rootLayout` only while its `parent` is null. The dialog is created once and attached over the screens the way other dialogs are. Repeat calls do not add it twice, which would throw on a view that already has a parent. The lazy creator has to run after `mainActivity` is set, and that probably holds because the room only asks once it shows. A test should drive a confirmed offer of a card and coins to its end and check the dialog appears and the exchange completes.